MainActivity no longer builds against the reworked shared modules. Logging, the in-app update helper, the instant-app helpers, the user session API, the error logger and the shared listings view model have all been renamed or reshaped. Java code in the map and draw-search area also needs to read the map zoom level as a static value on MainActivity, which it cannot do today. The screen should compile and behave exactly as before: the same log lines, the same update check, the same instant-app cookie, the same listing reloads, and the same badge placement.

MainActivity still calls the old surface of several helpers. It logs through `AppLog.info/debug/error`. It gets the update helper with `InAppUpdateHelper.getInstance(inAppUpdateType)`, then sets a listener and calls `checkForUpdate(this, versionCode)`. It passes the activity into `openInstantAppOrFallback` and `setInstantAppCookie`, calls `user.isLegacyLogged()` as a function, and uses `ErrorLogger.setKey`. It reloads listings with `sharedListingsViewModel.reloadInitial()`. Those APIs have moved. Logging now lives on `AppLog.forest`, which is what MapStateObserver already uses. Until MainActivity follows, the module does not build. This is a mechanical port, so I want every call site to keep its meaning.

For logging, each `AppLog.info`/`debug` becomes `AppLog.forest.info`/`debug` with the same strings, and `AppLog.error(ex)` becomes `AppLog.forest.errorThrowable(ex)`. The deep-link debug call keeps its `%s` format argument. In the `onNewIntent` catch block, `setKey("URL", …)` becomes `setCustomKey` and still falls back to an empty string when `dataString` is null. `isLegacyLogged` is now a property, so only the call syntax changes and the logout-and-route-to-login branch stays as it is. All three `reloadInitial()` sites switch to `initialLoad()`. Those are the restored-null path in the list/map setup, `showList(shouldLoad = true)`, and the path after saving filter params.

The update check takes the most care. The new entry point is `InAppUpdateListener.getInstance(appUpdateManager)`, which exposes a `uiCallback` and a nullable `checker`. I assign `uiCallback = this` and call `checker?.checkForUpdate(this, versionCode, this)`. If there is no checker, the check is skipped quietly instead of crashing. The surrounding try/catch and the `Long.MAX_VALUE` fallback for an unreadable version code stay, so startup still cannot fail on this path. I still need to confirm that `appUpdateManager` is reachable from the activity, probably through the base class or injection.

The instant-app helpers moved to `app.helpers` and no longer take the activity. So the first argument to `openInstantAppOrFallback` goes away and `setInstantAppCookie(json)` loses its context parameter. The cookie still comes from the saved filter params and is still null when none are saved. The badge anchor currently points at `com.qualtrics.R.id.layout`, which borrows an id from a third-party library's R class. I'll use the app's own `R.id.layout`, and I need to check that this id resolves to the same FrameLayout in our resources.

Two visibility changes serve other callers. DrawSearch is Java and reads `MainActivity.mapZoomLevel` statically. A plain companion `var` only shows up as getters and setters on `MainActivity.Companion`, so I add `@JvmField` to `mapZoomLevel` and `lastZoomLevel` to make them real static fields. `sharedListingsViewModel` loses `private`, probably because a fragment or Java class now reaches it through the activity. I'll keep it a read-only `val`.

Most of this is checked by compilation. Beyond that, a test should confirm three things. `showList(true)` triggers `initialLoad()` and `showList(false)` does not. The update path registers the activity as the UI callback and swallows failures. DrawSearch reads the updated zoom value through the static field. A smoke run of the instant-app flow should confirm the cookie JSON is still written and stays null when no filters are saved.